In the evaluation statistics screen, choosing one or more student groups to act on them does not work. The checked groups never turn into a list of students, so the action either stops as if nothing were selected or fails while building the request's account list. When a group is checked, every student in it should be collected and their account numbers sent along with the group IDs. Each group should appear only once, even if it is checked in several sections. Teachers need this to target whole groups.

Right now the method walks `mView.getNewSectionList()` and appends the group ID of every checked section to `newGrounpStr`. Nothing else happens. `taskStudents` stays empty and `groupList` is declared but never used. So the `taskStudents.size() == 0` branch is always taken. Even if it weren't, the request puts `"".substring(0, -1)` into `accountNoList`, which would throw. A group that appears in more than one section is also appended twice to `groupIdList`.

I'll use `groupList` both to deduplicate group IDs and as the membership test. A section adds its group only when it is checked and that ID isn't already in the list. Then I iterate `mView.getMStudentStatList()`, guarded by `EmptyUtils.isNotEmpty`. For each `ExamstatBean` whose group ID is in `groupList`, I build a `TaskStudent` from its account number, group name and group ID. I also append the account number to a pipe-separated `idString`, which replaces the empty string in `accountNoList`. Building from the existing member stats avoids another lookup. The later `substring(0, length - 1)` calls on `idString` and `newGrounpStr` only run once `taskStudents` is non-empty. At that point both strings have a trailing separator, so stripping the last character is fine.

The downstream loop builds `groupStudentName` from `getName()`. I'm only setting the ID and group fields, so I still need to check whether the bean exposes a student name that should be copied. Otherwise the names come out null. Tests should cover three cases. A group checked in two sections should yield one group ID. Members of checked groups should appear in `accountNoList`, and students in unchecked groups should not. With no checked group, the code should still reach the empty branch without an exception.